The lifecycle observer in StaticPreventionActivity, and in many other activities and fragments, never hears the screen's lifecycle events. It is attached to a separate LifecycleRegistry that nothing drives. It should follow the real activity or fragment lifecycle so that its callbacks actually run.

In initView the activity builds a new LifecycleRegistry(this) and adds the ActivityLifeObserver to it. In onDestroy it removes the observer from that same registry. As far as I can tell, nothing calls handleLifecycleEvent or setCurrentState on that private registry, so it probably stays in its initial state and the observer gets no events. I could keep the private registry and forward every callback into it by hand. That means extra overrides on every screen and is easy to get out of step. Registering with getLifecycle() instead uses the owner's lifecycle, which the framework already drives. The `registry` field is still assigned, but it becomes unused, and the comment about where it is set may need revisiting.

Removing the observer after super.onDestroy() should be harmless, since ON_DESTROY has probably already been delivered by then. The same swap applies to the other activities and to the fragments that use mRegistry. A test should check that the observer now receives ON_START and ON_RESUME while the screen is shown, and ON_DESTROY when it is torn down.